The library-reading code passes bare numbers where a meaning is intended. Every absolute seek in the base-library reader, the catalogue, link-library, stroke and character-info readers is written as a trailing 0, a file is opened with a bare 0 mode, and the first CJK code point appears as 19968. The word-content scratch buffer is a fixed 4000 bytes with no tie to the word-length limit. A reader cannot tell what these values mean or whether they agree. I want the meanings spelled out and the buffer size tied to that limit, with reading behaviour and file offsets left exactly as they are.

In this class each content lookup follows the same path. It seeks to `BaseAddr + BL_ADDR_CONTENT + contentindex*8`, reads an offset, seeks to the per-item entry at `contentid + dataindex*4`, reads the content offset, then seeks there and reads a length-prefixed record. The header reader in the init path does the same for the version, language, code type, content count, flag and index addresses. Every `fs_seek` call gets a literal 0 as its second argument. It always means "from the start of the file", but nothing in the call says so, and it cannot be told apart from an offset or a flag.

The cause is that the file-system wrapper's seek-origin and open-mode values have no names that callers use, so every caller repeats the raw number. I plan to give each `fs_seek` call the named absolute-origin constant on `FileSystemClass`. The same magic-number pattern exists in the catalogue, link-library, stroke, character-info and catalogue-display readers, so I will change those files in the same pass. One convention should hold across the whole code base, not just in this class. The catalogue display's `fs_open(buffer, 0)` gets the named read mode. The character-info reader's 19968 becomes the shared start-of-CJK code point in `CodeConvertClass`, since the existing comment explains that number only in prose.

I could add a helper such as a `seekAbs(addr)` wrapper, because nearly every call site is seek-then-readInt. That would change the shape of every reader and make this larger than a readability fix. Keeping the two-argument `fs_seek` and only naming the origin keeps each call site recognisable and the change mechanical. The one requirement is that the named seek-from-start value equals 0 and the read mode equals 0. Otherwise every offset here moves. I need to confirm that in `FileSystemClass` before touching the callers.

The buffer in the word-content getter is the one place where behaviour could shift. Right now `sbuffer` is 4000 bytes, and the guard `contentlen > (sbuffer.length-2)/2` rejects any length above 1999. Sizing it as `BL_MAX_WORD_LEN*2` ties the buffer to the word-length limit it actually serves, since content is read as two-byte units. I still need to look at that constant's value. If it is not 2000, the largest accepted word length changes with it. That may be intended, but I should know before relying on it. The guard itself stays as written and now follows the new size automatically.

The other checks in these methods stay as they are. `XHP_OpenFlag`, the `dataindex > MaxContentNum` and `contentindex > 16` bounds, the `contentid == -1` sentinel, and the `contentid > 0` test in the short-buffer reader are all untouched. So is the `contentlen >= buff.length` check. Apart from the word getter's buffer size, only the way the seek origin is written changes, so all other error returns and null results should behave exactly as before.

A test should open a small library file and read the version, language, code type and content count through the init path. It should check those against known values. It should also fetch one content record by index, to confirm the seek chain still lands on the same absolute offsets. A second case should pass a content length right at the guard boundary of the word getter, one value accepted and the next rejected, so that the buffer-size derivation is pinned down. A quick stroke-data read and a character-info lookup for U+4E01 would cover the other readers that move to the same convention.